The lyric screen registers its player callback through one object and unregisters it through another, so the callback may outlive the screen and the player can keep calling into a destroyed activity. It should register and unregister with the same player manager, the way the comment screen is meant to. The screen also still uses the old binding class, title-bar field names and player settings source, and it sets its empty-state handler by poking a raw field. It should move to the current versions of these. Other code also needs a simple, standard way to open the lyrics of the current song.

Right now initView hands this.callback to EventTracker.addCallback, while onDestroy removes it with AppSettings.getPlayer().removeCallback. These are two different entry points. The class comment promises the callback is held from initView until onDestroy, and the onDestroy comment says removal mirrors the add. That only holds if both calls reach the same registry. If EventTracker and AppSettings.getPlayer() keep separate lists, the removal does nothing and the activity leaks as a live listener. I want both ends to go through PlayerManager.getInstance(), with addListener in initView and removeListener in onDestroy, passing the same callback field each time. CommentActivity gets the same pairing, so the two screens follow one pattern.

The rest is keeping the class in line with what the other screens now use. The binding type becomes ActivityLyricBinding. The title-bar fields become tvTitle and btnBack, matching CommentActivity and FeedbackActivity. The settings local in onDestroy now reads YtbPlayerController.logger, typed as playback.PlayerSettings. It is still unused. I keep it as it is instead of removing it, so this change stays narrow.

For the StateLayout, assigning the lambda to the field d depends on an internal field name. I would rather call onEmpty(lyricEmptyLambda), the library's public setter, as FeedbackActivity now uses onRefresh and showLoading. Probably the behaviour is the same, but I should check that onEmpty stores the handler without triggering a state change, because the empty state should only appear when it is asked for. The order stays as it is: the state layout is configured first, then the listener is added.

I also add a static start(Context) that launches LyricActivity with a plain Intent, and CommentActivity gets a matching one. Callers that build the intent by hand can move to it, but I still need to find them. A test should check that after the activity is destroyed the callback is no longer in PlayerManager's listener set, and that it is present after initView. A second test should check that the title shows R.string.lyric, that btnBack is wired, and that start launches LyricActivity.